The class-selection dialog for DirXML rules breaks when the schema definition cannot be obtained: it fails while building the class list instead of opening with an empty list. The icon in its list cells is also drawn at the wrong height. The dialog should open without errors when schema data is missing, and each icon should sit vertically centered in its row.

The code that fetches the schema definition already catches the failure and comments that the definition is "not available". Right after that, though, it calls sd.getClassDefinitions() unconditionally, so a missing definition probably turns into a null dereference. Treating a null sd as "no classes" with an empty array lets the rest of the loop run harmlessly, which beats bailing out early and skipping the setup that follows. With no classes, the later fallback that picks the first list entry when m_selectedClassNode is null has nothing to pick, so it should run only when m_classList's model size is greater than zero. A test should open the dialog with no schema definition and confirm that it shows an empty list with no selection and no exception.

In the cell renderer's paint, yPos comes from getVerticalAlignment(), which is an alignment constant, not a pixel offset. So the icon's vertical position does not depend on the cell height at all. Centering it means using (getHeight() - m_icon.getIconHeight()) / 2.